The checked-change listener behind the step-length dialog's auto toggle and the notifications toggle still calls the project's own null-check helper, app.runtime.KotlinIntrinsics. That helper takes the parameter name first and the value second. Other parts of the codebase are moving to the standard Kotlin runtime's null checks, which take the value first and the name second. This listener should use the same runtime checks as the rest of the app, so there is one consistent convention and one source of null-check behavior. The dialog's visible behavior must not change.

Right now CheckedChangeListener checks `this$0` with KotlinIntrinsics.checkNotNullParameter in two places. In kind 0 the owner is cast to StepLengthDialog, and in kind 1 it is cast to NotificationsFragment. Kind 0 also calls KotlinIntrinsics.checkNotNull on `dlg.binding` each time it reads the binding. It does that twice in the checked branch and twice in the unchecked branch, and in between it toggles `manualLayout` and `autoText` between 8 (GONE) and 0 (VISIBLE). The sibling listeners and dialogs, such as HeightButtonListener, StepSettingsButtonListener, ButtonDialog and ConfirmDialog, are being moved to kotlin.jvm.internal.Intrinsics in the same pass. Leaving this file on the old helper would keep the custom class alive for one caller and split the convention.

The easy part to get wrong is argument order. The old helper puts the name first (`"this$0", dlg`), while Intrinsics.checkNotNullParameter takes the object first and then the name. A mechanical rename of the class alone would not compile, because the second parameter must be a String and the owner is not one. Every call therefore has to be reordered, not just re-imported. The single-argument checkNotNull calls on the binding carry over unchanged. A project-wide search-and-replace of the class name is not enough because of this ordering trap. Each call site needs to be edited by hand.

The switch logic and the visibility constants stay the same, and so does the goal-value computation and the `scheduleAlarm` call. The chip-forwarding case is probably untouched, but it still needs a look. After the pass I'll grep for any remaining KotlinIntrinsics users before deciding whether the helper class can go. A test should pin down that toggling auto sets `manualLayout` to GONE and `autoText` to VISIBLE, and the reverse when unchecked. It should also check that a null owner fails with a message naming "this$0", not a message naming the object.